The result-flight helper classes reach into the fragment's view binding by casting `fragment.binding` to `ResultFlightBinding`, which is imported from `app.databinding2`. The helpers should use the fragment's binding directly, without that cast or import, so they stay simpler and less brittle.

Today `FullFareSpanAction` gets `tvFullFare` by casting `fragment.binding!!` to `ResultFlightBinding` from `app.databinding2`. The departure and return helpers do the same when they reach `tvFullFare`, `iconFirst` and `contentLayout`. The cast only compiles because of that one import, and it adds noise at every access. Once the fragment's `binding` property is typed as the concrete binding, the cast is redundant. I probably need to confirm that on `ResultFlightReturnFragment` and `ResultFlightDepartureFragment`, since that side of the work is not in this file.

So I drop the import and read `fragment.binding!!.tvFullFare` directly. I keep the `!!` because the binding is only non-null while the view exists, and the nearby comment relies on that. The text, movement method and highlight colour stay as they are. The same pattern applies to the sibling helpers, some of which use `binding` without `!!`. A compile check, plus a quick test that tapping the full-fare link still triggers its span, should cover the change.